This fragment no longer builds. Its view lookups go through `R.ViewIds` instead of the project's generated resource ids. It imports the list helper from a package the rest of the app no longer uses. It drives the refresh layout through short, unclear method names instead of SmartRefreshLayout's documented API. I want it to compile against the same resource ids, shared list utility and refresh-layout API as the other screens, with no change in behaviour. Paging, the empty-state image and search should work as before, so the screen can ship alongside the other cleaned-up screens.

Right now the fragment finds every view through `R.ViewIds`: the recycler, the refresh layout, the filter panel, the tabs, the search icon and the `iv_default` empty image. It checks emptiness with `ListUtils` imported from `util`. It talks to `SmartRefreshLayout` through `L(false)`, `m()` and `q()`. None of these line up with what the build provides. Android generates view ids under `R.id`. The shared list helper lives under `app.util`. The layout's public methods carry descriptive names. The fragment therefore fails to compile, and the short method names make the paging logic hard to follow.

The fix is mostly mechanical, but I want the refresh mapping to come from evidence, not guesswork. `L(false)` runs in `initiate()` right before a grid is set up for a list that only pages downward, so it means `setEnableRefresh(false)`. `q()` always sits next to the comment about ending the load and marking no more data, so it becomes `finishLoadMoreWithNoMoreData()`. `m()` carries the comment about ending the refresh animation. Since pull-to-refresh is disabled here, the only animation that can be running is load-more, so `m()` becomes `finishLoadMore()`. The same mapping appears in the neighbouring activity, where `m()`/`q()` sit in the member-paging branch and a separate `r()` becomes `finishRefresh()`.

I considered keeping a small `ViewIds` alias or a wrapper around the refresh layout that exposes the old names. That would keep the edit small, but it leaves a second vocabulary for the same things, and the adapter and activities that change alongside this are moving straight to `R.id` and the library's own methods. Matching them keeps one convention across the codebase.

The behaviour must not move. Every query type from 1 to 6 should still replace data on page 1 and append on later pages. An empty or missing list should still end loading with no more data. A non-empty list with fewer than 20 items should do the same, while exactly 20 leaves more paging open. An empty first page should still show `iv_default`, and for type 4 it should also swap in the gift-guide empty image. Search should still hide `iv_default` before reloading, and the message-driven reload should still hide it right after asking the presenter to reload. The tab switches should still reset `pageIndex` to 1 and call the load-more finisher before asking the presenter. `hideProfileLoading` should do the same after `ProfileViewHelper.onProfileRefresh`. I am only renaming references, so none of these conditions change.

Beyond this fragment, other screens use the same old ids and a similar old helper path: the circle posts adapter, the video search activity and the circle details activity are getting the same treatment. I still need to search the project for any remaining `R.ViewIds`, `util.ListUtils` or `utils.ListUtils` imports, and for one-letter refresh-layout calls, so the build comes back whole. I should also confirm that the layout XML really defines each id I reference, such as `iv_default`, `tv_gold` and `screen_layout`.

The first test is a clean compile. After that, the useful checks go through `showSpace`. A first page with no items should make the empty image visible and mark no more data. A page of 19 should mark no more data, and a page of 20 should not. Pull-to-refresh should stay inactive. For type 4 the empty image resource should be the gift-guide one. Running a search should hide the empty image before the reload starts.